Every Robolectric test class has to declare by hand that it runs under the test application. That boilerplate is repeated across many activity tests, and a new test that forgets it quietly boots the real application. The test application should be the default for all tests.

Today each Robolectric test, including TransportDetailsActTest, carries `@Config(application = TestApplication::class)` plus the imports for `Config` and `TestApplication`. The same lines sit on BetaActTest, ScanYfCodeActTest, the web-page tests and many others. The cause is just where the setting lives: it is per class, so every new test must remember it. I could move it into a shared base test class or a custom runner. But that still needs each class to opt in, and it changes the class hierarchy. I would rather set the application once in Robolectric's project-wide configuration, which it already reads, and drop the annotation and both imports everywhere.

In this file `TestApplication` is referenced only by the annotation. `RuntimeEnvironment.getApplication()` should then still hand back the test application through the shared setting. I need to check that no class depends on a different application or on other per-class options. Those would keep their own `@Config`. A test should pin down that, with no annotation present, the application instance is a `TestApplication`.